In the previous-feedback list adapter, the item bound in each row is held in a local called model_invoiceObj, even though each item is a feedback entry. The name misleads anyone reading or maintaining the binding code. The wanted outcome: names that say what the data is, with the same behaviour.

In onBindViewHolder, Adapter_PreviousList takes the model_previousList at the given position and fills the row's views from it. tv_sub and tv_subject both get getText_data(), tv_type gets getType(), and tv_feedback_details gets getFeedback(). It then collapses the expandable layout. The local holding that item is named model_invoiceObj, likely copied from invoice code, so it suggests the wrong domain. I will call it feedbackObj, because the row shows feedback. I keep it final and keep the same getters and setters on the same views.

This is a pure rename inside one method, so nothing else in the file has to follow it. The same naming cleanup is happening in checkout_dialog, which fixes names like timestampp and inflater. Still, tv_sub and tv_subject both showing getText_data() looks like it may be a mistake. I leave it alone here because a rename must not change behaviour. A test should show that each row still binds the same text to each view as before.